The box cart and shop cart tests check that an answer arriving after the cart screen is closed is left alone, but they cover only the reload request. Emptying the cart in edit mode sends a delete request whose answer can also reach a destroyed screen, and nothing checks that case. Each test also repeats its own close, wait and drain steps inline. I want both cart tests to cover the reload and the edit-mode delete, with the delete still taking effect on the server. This would catch a crash from a late delete answer.

Today the box cart test and the shop cart test each build their cart screen, call onRefresh on the fragment, and destroy the screen. They then read OkGo's OkHttp Dispatcher until running plus queued calls reach zero, and wait once more so the answer is delivered to the dead screen. That proves a late reload answer is harmless and nothing more. The edit-mode delete, the tv_barright toggle followed by the submit button, goes through a different callback. That callback could touch views or show a toast after destroy, and no test reaches that path.

The close, wait and drain sequence is identical in both tests, and I am about to need it twice in each. So I move it into MainKit as a helper. The helper takes the ActivityController and a Runnable for the request, runs the request, destroys the screen, waits on the dispatcher and then gives the looper one more turn. The OkGo and Dispatcher imports then go from the two test files to MainKit. I keep it in MainKit rather than TestSupport because it is a main-screen test concern that works with activity controllers. The alternative is to copy the dispatcher loop again, and that would leave four copies that could drift apart.

Each test then opens a second screen once the first is closed. For the box cart, the edit-mode delete already emptied the cart earlier in that test, so I add the BP011 row again before reopening. In the shop cart, the reload does not empty anything, so the row is still there. To keep setup short, I give each test a small factory that builds the activity and waits until it is loaded. For the box cart, that means one adapter row. For the shop cart, it means pb_view is gone. I also add an accessor that looks the fragment up from a controller, because the lambdas need it for the second screen as well.

The delete case needs a check beyond the absence of a crash. The screen is gone when the answer comes, but the request itself has to have gone through. So I assert that the fake server's cart for 13800000000 no longer contains the product: BP011 in the box cart and P10011 in the shop cart. The clicks run before destroy inside the Runnable, so the request is really sent from a live screen. Both test names change to the plural form to match.

Other tests also copy logic. Some tap the last row to trigger load more, which breaks if that row is not yet bound. The footer helper in BoxScreens scrolls to the footer and waits until the LOADING_VIEW holder appears. I move it into TestSupport as a public method and point CategoryListTest, BoxListTest and SearchTest at it. That keeps the shared waits in one place for every list test.